HeadScaleBehavior decides whether to start a vertical nested scroll by calling `a()` on NearAppBarLayout. Nobody can tell what that method checks, so the start condition is hard to read and easy to break. It should call the app bar's named check for scrollable children, with the behavior kept the same.

In onStartNestedScroll the behavior starts only if three things hold: the scroll is vertical, `child.a()` returns true, and the parent height minus the direct target child's height is no more than the app bar's height. When it starts, it records mMaxHeight from the measured height if mMaxHeight or mTotalScaleRange is still 0 or less. The weak spot is `a()`. The name says nothing, and any change to the library's surface could break the call. The same cleanup is going on in H5HeadScaleBehavior, TabBehavior, SecondToolbarBehavior and DesignerTitleBarBehavior, which move to named APIs such as `hasScrollableChildren()`, `setTabTextColors` and `NearThemeUtils.isTheme2()`.

I swap in `hasScrollableChildren()` and leave the other two conditions and the order of the `&&` chain alone, so short-circuiting works the same. I don't add a wrapper or inline my own copy of the check, because the app bar already provides it. I still need to confirm that `hasScrollableChildren()` is the exact check `a()` made. A test should pin down that onStartNestedScroll returns false when the app bar has no scrollable children, even when the other two conditions hold. It should return true when all three hold.